Paging through flashcards can recurse without end. If the training table is empty, or every card in the current group has already been shown, the panel keeps asking for a random card and can overflow the stack. Paging should simply leave the current card in place then.

Today `changeItem` asks `mTrainingDBHelper.getRandomItem(false, 0)` for a card. If the result is null, or its id is already in `mItems`, it calls itself again. The only way out is an unseen card. A null result, meaning the table is empty, recurses forever. So does the case where every reachable card has been seen. The random pick is unmemorized first, or memorized when no unmemorized cards are left.

I keep the retry, but only while it can still succeed. A null result ends the call with nothing changed. A repeated card retries only while `mItems.size()` is below the helper's item count for that card's `isMemorized()` state. That ties the limit to the group the pick came from. I rely on that count method taking a memorized flag, which still needs a look. A test should cover three cases: an empty table leaves the view untouched and returns, a fully seen group stops, and a partly seen group still gets a new card.